The calendar screen's tests check that the month picker filters the list of days. Nothing checks how the screen or a day's card is laid out. A layout edit could overlap sections, hide a prayer time, put a name on a different line from its time, or reorder the card, and no test would fail. I want a test that opens the calendar from home and confirms the layout. The screen's sections should stack top to bottom. The place, month and year should sit side by side. Each day card should read in order, with every field filled in.

The test class opens the calendar by tapping its tile from home, waits for the list of days, and checks that picking a month narrows the shown dates to that month. It relies on helpers such as shownDates, monthYear and FromHome.waitFor. It looks at what the list contains and never at where things sit. A broken layout would still pass as long as the dates were right.

I want a second test that checks geometry directly. I will compute each view's rectangle on screen with getLocationOnScreen plus its width and height, then compare rectangles. A screenshot comparison would break whenever the device, font or locale changes. Relative checks are sturdier: "below" means the upper view's bottom is at or above the lower view's top. "Beside" means the left view's right edge is at or before the right view's left edge, and their vertical spans overlap. Both checks also require the rectangles to be non-empty, so a zero-size view cannot pass by accident.

For the screen, I expect the status bar strip, the header, the home info notice and the RecyclerView to stack downward. Some of these can be absent or hidden. The strip in particular may have no height on some setups. So I keep only views with a positive height. The reading-order helper also skips views that are not shown. This stops a collapsed notice from failing the test while the order of whatever is visible is still checked. In the header, the city block, the month spinner and the year spinner should run left to right and overlap vertically.

For a day card, I take the first list child that contains tvEnglishDate. That skips any child that is not a day card. I then describe the card as lines in order. The two dates come first. Then come the title/time pairs from Fajr through Isha, including both Asr variants. Next is the forbidden-times heading, followed by sunrise, midday and sunset. Last is the nafl heading, followed by tahajjud, ishraq and chast. Every one of these TextViews must be shown and hold non-blank text. If one fails, the message names it with getResourceEntryName, so the failure points at the field. Each pair must sit side by side, and the first view of each line must read downward.

The ids are hardcoded, so renaming one breaks the test on purpose. I need to confirm that every id exists in the layouts the activity and its card use. I also need to check that the tile name "calendar" and the activity cast match what the existing test uses.

One edge case is a right-to-left or very narrow layout. If the Bengali or Arabic text makes a title wrap under its time, the beside check fails. That is the regression I want to catch. I only assume the test device lays things out left to right. I need a few new imports: Rect and View. No production code changes.